Downloaded position files are sometimes not moved into the race folder, and the file list sometimes shows the wrong directory. This happens when a file's name also appears as text inside its folder path. The directory of a file should always be worked out correctly, whatever the file is called.

At present the directory of a file comes from calling replace(file.getName(), "") on its absolute path. That strips every occurrence of the name, not only the one at the end. If the name also occurs earlier in the path, for example a file called "race" inside a folder whose path contains "race", the folder part gets damaged too. Then the equalsIgnoreCase check against downloadDirPath + "/" fails, and the file is silently left where it is. The same wrong text also appears in fileDescriptions after file_list_directory. A name that is a substring of a folder name triggers it as well.

The name is always the last part of the absolute path, so I cut exactly that many characters off the end with substring, using the path length minus the name length. This keeps the trailing slash, which the comparison needs. I considered getParent(), but it drops the slash, so both call sites would need further changes. An empty name would leave the whole path unchanged, and that is harmless. A test should use a download file whose name also occurs in its folder path, and check that it is recognised and that the listed directory is correct.